The simple attendee fragment in the conference UI no longer builds against the current shared code. Its base fragment now exposes the host context under a different field name, the screen-share SDK's display-metrics helper it relied on has been replaced, and the click reporter's reporting call has been renamed. Other callers across the app are being moved to the new names at the same time. Please update this fragment so it compiles again and behaves as before: the null-context guards, orientation-based sizing of the small window, drag limits within the screen, and the single-tap click report must all keep working.

Right now the fragment reads the inherited `mContext` field everywhere. It is used in the null checks at the top of `refreshAttendees`, `updateMajorView`, `updateMinorView` and `updateLayoutByOrientation`. It is used to read the current orientation before resizing the minor view. It feeds the `conference_dp_96` dimension that sets the fixed side of the small window in portrait and landscape. It also drives the screen bounds in `moveSmallWindow`. Those bounds come from `ScreenMetricsUtils.getDisplayMetrics(mContext)`, and the status bar height from `DeviceUtil` is subtracted from the height. Separately, the gesture listener's `onSingleTapConfirmed` calls `ClickReporter.reportEvent(43)`.

The fragment breaks because code outside it has changed. The base attendee fragment now names its context field `context`. The screen-share package offers `ScreenUtils` in place of the old metrics helper. `ClickReporter` exposes `report` rather than `reportEvent`. The other call sites I'm touching in this round, such as `InMeetingDialogs` and `InMeetingMediatorImpl`, already switch to `ClickReporter.report` with the same event ids. So this fragment is one of the last holdouts and simply won't compile until it follows.

The fix is a mechanical rename, not a redesign. I thought about caching a local context, or pulling it from `getContext()` in each method. That would change null semantics, because the guards exist precisely because the field can be null before attach or after detach. It would also diverge from how the base class hands out the context. Using the inherited `context` field keeps every guard and every early return exactly as it was. The event id 43 passed to the reporter stays the same, so analytics keep lining up. I'll leave the log strings that still say "mContext is null" untouched for now. They are only text, and changing them isn't needed to get the build back.

The one spot that deserves care is `moveSmallWindow`. I'm switching the width and height source to `ScreenUtils.getRealMetrics2(context)`. The name suggests real display metrics, which probably include system decorations such as the navigation bar, whereas the old helper may have returned the app-visible area. If so, the clamp that keeps the small window on screen could allow it to slide slightly further toward the bottom or side edge. The status bar height is still subtracted from the height as before. I still need to look at what `getRealMetrics2` returns on devices with a visible navigation bar and in multi-window mode, and confirm it matches what the old helper gave. The method is also called twice for width and height. That mirrors the old code, and the cost is negligible for a drag handler.

Beyond this file, the base fragment's field rename and the `ClickReporter` rename affect every subclass and caller. Those are being handled alongside, but I should grep for any remaining `mContext` uses in sibling attendee fragments. I also need to check any other users of the old metrics helper in the UI module, since a stale reference anywhere will keep the build red.

For tests, I'd pin down a few behaviours. With a null context, `refreshAttendees`, `updateMajorView`, `updateMinorView` and `updateLayoutByOrientation` return without touching views. In portrait the minor view's width equals the scaled `conference_dp_96` and its height follows the ratio, and in landscape the roles swap. `moveSmallWindow` never places the container outside the screen width, or outside the height minus the status bar. A confirmed single tap reports event 43 exactly once through the reporter.